The float window code still goes through the old SdkManager entry point and older config accessors. Elsewhere the SDK now routes activity and context through QuickGameManager and reads config as plain objects. FloatManager should follow the same access points, so the floating icon resolves the right activity, init data and menu setting and keeps compiling.

FloatManager makes three calls through the old access points. In reset it takes the current activity from SdkManager.getInstance().activity and uses it to compute the default offsetY as a third of the screen height. showWhole gates on LoginConfigManager.getConfig() before it rebuilds the float. The click handler checks SdkConfig.getInstance().menuEnabled to decide between showing the menu and passing the click to the external listener. Related code is moving to different access points. SdkLoginApi now reads LoginConfigManager.isInitSuccess and SdkConfig.isUserCenterEnabled as plain object members, and other callers get the activity from QuickGameManager.getInstance().activity. So FloatManager is probably the odd one out.

I keep each call site's behaviour and only swap the accessor. The activity comes from QuickGameManager. The gate becomes LoginConfigManager.getInitData() != null, which is the accessor SdkLoginApi uses. The menu flag is read as SdkConfig.menuEnabled. A wider refactor isn't needed. One point needs care: reset assigns the activity to a non-null Activity, while elsewhere the QuickGameManager activity is treated as nullable. I still need to confirm what its activity property returns, because reset could fail if no activity is set yet. A test should check that reset restores offsetY to one third of the screen height. It should also check that showWhole does nothing before init data exists, and that the click honours menuEnabled.